The coroutine lambda classes here, UserRepliesFetcher among them, declare their continuation and scope with local placeholder types (SuspendContinuation, CoroutineContinuation, CoroutineScopeProvider) rather than the standard Kotlin coroutine types. The placeholders vary from class to class, so these classes do not line up with the real coroutine API. They should all use the standard types consistently.

Right now UserRepliesFetcher takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create(Object, SuspendContinuation) builds a new instance carrying page and userId. invoke casts its two arguments to CoroutineScopeProvider and SuspendContinuation, then calls invokeSuspend(KotlinUnit.INSTANCE). Sibling classes do the same thing but some of them use CoroutineContinuation, so there is no single convention. The fix is to replace these placeholder names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, adding both imports. The real types are what the coroutine runtime hands to Function2.invoke. Adding yet another alias would just keep the split going.

The constructor parameter order stays as it is (page, continuation, userId), and create keeps copying page and userId into a fresh instance. Whether ArityLambda's constructor and create signature accept Continuation still needs a look. The same swap has to go into every sibling loader, and CommunityApi's media type field is being renamed to JSON_MEDIA_TYPE at the same time. A test should launch the fetcher through invoke and confirm that userId and page carry over into the new instance.